The monitor activity DAO binds query arguments and releases statements through calls named j1, P0 and m. These names say nothing about what they do, which makes the queries hard to review. A reader cannot easily tell which placeholder gets a number and which gets text, or where a statement is freed. I want these calls to read as the binding and release operations they are, with the same meaning in every DAO. Query behaviour must not change: the same values go to the same placeholders with the same types.

In this DAO, each query builds a statement with r_2.a_2.a(count, sql) and then binds arguments by position. j1 binds numeric ids such as sensorId. P0 binds tenantId, the one text argument in the second query. The last placeholder is always bound by CancellationBinder.bindAndCreateSignal, which also creates the cancellation signal. The observable query uses m() inside the callable's finalize() to free the statement. The code works, but the names are unclear. Checking that tenantId really goes in as text, or that the third placeholder of the union query carries sensorId, means knowing what j1 and P0 mean.

I'm renaming the calls to what they do. j1 becomes bindLong, P0 becomes bindString, and m becomes release, which matches the standard Room query vocabulary. The obvious alternative is to leave the calls alone and lean on the existing comments, and those comments already explain the placeholder order. But comments drift, and a descriptive method name can't. I'm leaving the factory call r_2.a_2.a and the CancellationBinder path alone. Only the direct bind and release calls change, so indices and argument order stay exactly as they are. The statement type has to expose bindLong, bindString and release under those names, so that needs a look.

The same renaming has to happen in the sibling DAOs: MonitorDaoImpl, DeviceStateDaoImpl and FormPageReportDaoImpl use the same calls. Some of their comments still mention j1 or m, and those comments need a look so they don't name calls that no longer exist. A test should pin down the observable outcome. Each query should return the same rows for given ids. The second query should still match on tenantId as text. Releasing the statement at finalization should keep working without errors.